Search result titles can crash the list or show the wrong pictures. A title is rendered as HTML together with the official and speciality badges. If the title text itself contains an image tag whose source happens to be a number, the badge image loader tries to load it as a drawable resource. An unknown number can throw, and a valid one shows an unrelated app image inside the title. Only the badges this screen puts there on purpose should ever be drawn. Any other image in a title should render as nothing.

In SearchItemTextViewModel, each badge branch builds an HTML prefix with img tags whose src is a drawable resource id, such as R.drawable.icon_official or R.drawable.icon_speciality. It appends `highlighted` and passes the whole string to Html.fromHtml with an image getter. Today the getter treats any src that parses as an integer as a resource id and hands it to ContextCompat.getDrawable. It only returns null when parsing throws NumberFormatException. Because `highlighted` is probably built from the post title and search markup, it can carry its own img tags. A numeric src that is not a real resource probably makes getDrawable throw. If it returns null instead, the following `setBounds` call fails. A numeric src that is a real resource draws something unrelated in the title.

The getter should accept only the ids its own branch inserted. In the official-only branch I compare `source` against String.valueOf(R.drawable.icon_official), and in the speciality-only branch against icon_speciality. In the branch that shows both badges I accept either id, using a regex made of the two ids joined by `|`. String.matches must match the whole string, so a partial numeric match cannot get through. Everything else, including a null source, returns null, which Html replaces with its built-in placeholder image. After that check, Integer.parseInt cannot fail, so the try/catch goes away. I prefer this to catching more exceptions around getDrawable, because that would still draw any valid resource the text names.

Tests should render each badge combination and check that the badge images still appear with their intrinsic bounds. They should also render a title containing an img tag with an unknown numeric src, and one with a real but unrelated resource id. Both should show only the placeholder image and not crash.